The activities list has two problems. When an activity's price is missing or not a number, the list crashes instead of showing the activity. The activity details screen has the same problem. Such activities should show as "Free", the same as a zero or negative price, on both screens. Also, the "no activities" message shows or hides almost at random. It depends on how many times data has arrived and on what the list held before the new data, not on what was just loaded. It should show exactly when the loaded result is empty, and hide otherwise.

Today onLoadFinished keeps a static counter that onCreate resets to zero and that each delivery increments. It shows the no_activities text only when activitiesAdapter is non-null, activitiesAdapter.getCount() is zero, and the counter is even. Because getCount() is read before swapCursor, it reflects the previous cursor, not the one just delivered. So an empty result on an odd-numbered delivery hides the message, and a full result that follows an empty adapter can show it. Because the field is static, every instance shares it. I mean to drop the counter and decide only from the cursor passed in: show the text when it is null or has zero rows, and hide it otherwise. Keeping the parity logic and just moving the check after swapCursor would still tie the result to delivery order, so the counter goes entirely.

In the adapter's row binding, Double.parseDouble(price) throws on null or non-numeric input, and that brings down the list. I will default the value to zero and attempt the parse in a try/catch. A bad price then falls into the existing branch where a non-positive price shows "Free". I catch Exception broadly because null raises a NullPointerException and garbage raises a NumberFormatException.

ActivityDetails parses the same column into activityPrice in two places: during setup, and in onActivityResult when it restarts from the base price. Both need the same zero default, or the details screen would still crash. Inside the positive branch a second parse happens, but it only runs when the first parse succeeded. A test should set one activity's price to null through the provider, open the list, and assert that row's fee reads "Free". It should then open ActivityDetails for that id and assert its fee also reads "Free".